The playlist sync logger still depends on the old ExperimentFlags2 type, while the offline sync code around it is moving to the unified ExperimentFlags. The logger and its factory should accept the same flags type as the sync checker, so that injection wiring stays consistent and compiles.

PlaylistSyncLogger takes eleven dependencies and stores the last one as an ExperimentFlags2 field. Its factory forwards an ExperimentFlags2 too. Elsewhere DefaultPlaylistSyncChecker and its factory are switching to ExperimentFlags, and Clock2 becomes Clock there. If the logger keeps the old type, the graph would have to supply two flag types to the same sync code. I plan to retype the field and the constructor parameter to ExperimentFlags and to leave the order and names unchanged, because the factory's create method forwards arguments by position. The account component must stay ahead of the unmetered-carrier check.

A cast or an adapter kept at the call site would only hide the mismatch. Changing the declared type is simpler. The logger's uses of flags probably call methods such as isEntitySyncEnabled, and I still need to check that ExperimentFlags offers all of them. The factory's create signature has to change in the same step, including its InjectFactory interface. A test should build the logger through the factory with an ExperimentFlags instance and check that every argument reaches the right field.